When the console.ca.certificate setting is present but empty, the CA certificate is published to an empty path rather than the default location next to the keystore. An empty value should behave the same as an unset one, so blank configuration entries don't break publishing.

Right now certificateFile() reads the console.ca.certificate system property and falls back to ca-cert.pem in the keystore's parent directory only when the property is null. If a deployment defines the property with no value, which is easy to do through config templates or launch scripts, the method returns a File built from the empty string. That is not a usable location, so publishing the certificate would probably fail or land somewhere odd instead of beside the keystore.

The fix is to treat an empty string the same as null, so the existing default applies. I'm choosing isEmpty rather than trimming whitespace to keep the behaviour narrow. A path made only of spaces is odd, but I'll leave it as given. I'll also update the Javadoc to say that unset or empty both mean the default. A test should set the property to "" and check that the result equals ca-cert.pem in the keystore's directory. It should also check that a non-empty value is still used as given.